The template-based policy manager no longer builds against the current app framework. Its task-running entry point, the policy-editing screen objects and their option groups, items and watermark accessors, and the policy manager interface it implements have all been reworked. Policy creation, template deletion, and listing and refreshing policies and watermarks should work again on the current APIs. The policies that come out of it should stay the same: user rights, copy/edit/print permissions, expiry date and time, distribution URL and the dynamic watermark data.

TemplateManager still calls the older framework surface. It pushes background work through AppManager.getInstance().getTaskExecutor().execute(...) in deleteTemplateFile, listPolicies and refreshPolicies. createPolicy takes a ResultHolder and reads user entries from getUserAccess().getItems() and option groups from getMoreOptions().getItems(). Each MoreOptionGroup is queried with isChecked() and getValue(), each MoreOptionItem with isDateItem()/isTimeItem()/getValue(), and the watermark with getContent(). It also overrides canShare from PolicyManager. Other files in the project are already moving to renamed members, such as getMainHandler().runOnUiThread, findModule and dispatchContentRefresh. So this class is probably one of the call sites left behind, and it won't compile until it matches.

For background work I'll use getMainHandler().runInBackground for the same three Runnables. Nothing inside them changes: the directory checks, mkdirs calls and callbacks stay as they are. For createPolicy the parameter becomes TemplateController. Entries come from getPolicyPanel().getItems() and groups from getOptionsPanel().getGroups(). The watermark is read from getOptionsPanel().getWatermark(), with getLabel() for the key and getSource() for the value. The map key format "FXRMSDWM-" + label + "_LCID_1034" and the guard against an empty value stay exactly as they are.

The riskiest part is the group state. isChecked() becomes isExpanded(), both in buildUserRights for the copy, comment and print groups and in createPolicy for the expires and watermark groups. I'm assuming that on the reworked options panel a group's "on" state is shown by its expansion, and that the old value field is now the subtitle. That fits the date and time items, whose chosen text is now read through getSubtitle(), and the distribution URL for the request group. It is an inference, so I still need to check the MoreOptionGroup and MoreOptionItem implementations to make sure isExpanded truly reflects the user's toggle and isn't just UI state. Otherwise allowPrint or needWatermark could silently flip. I'd rather follow the names the classes now expose than add adapter methods that bring back isChecked and getValue. Shims like that would hide a meaning change instead of making me confirm it.

The interface method canShare is now isProtected, and I'll keep returning false. The two names don't obviously mean the same thing; "cannot share" and "not protected" aren't the same claim. So I need to check how callers of PolicyManager read isProtected and whether other implementations returned false for the same reason. If this manager is meant to report true here, that should be a separate, deliberate decision.

Edge cases stay as they were. The watermark can be null or have an empty source, and then no encrypted app data is set. The expiry fields may be missing, and then the date and time strings stay empty. Group IDs are compared as plain string literals, including the "MORE_OPTIONS_GROUP_REQUST_ID" spelling, which must match whatever IDs the options panel emits. Other PolicyManager implementations and the screen that calls createPolicy must also pass a TemplateController, and they probably change alongside this class.

A test should build a TemplateController with known policy entries and option groups. It should then check the resulting PolicyDescriptor. Expanding the copy, comment and print groups should grant the matching rights. Date and time subtitles should set the expiry, and the request group subtitle should become the referrer. An expanded watermark group with a non-empty source should produce the single expected map entry, and an empty source should produce none. Separate tests should confirm that listPolicies, refreshPolicies and deleteTemplateFile still run their work off the UI thread and invoke the callback.